Two bugs in the colors screen need fixing. After a rotation or recreation, the Done button that should replace the bottom bar is not shown again, even though that state was saved. Color picking on the image also misreads touch positions whenever the image is scaled.

In onCreateView I already read mShowDoneInPlaceOfBottomBar back from savedInstanceState under "KEY_SHOW_DONE_BUTTON" and then call toggleBottomButtons(). Nothing acts on the restored flag, though, so the Done-in-place layout is lost after a configuration change. The simplest fix is to call showDoneInPlaceOfBottomBar() right after toggleBottomButtons() when the flag is true, so it is applied last. I still need to check that showDoneInPlaceOfBottomBar can be called safely at that point in view creation, since its views may not be fully laid out yet.

The touch-mapping code has a separate problem. heightRatio and widthRatio are computed as int divided by int, so the fraction is dropped before the float assignment. Any non-integer scale then maps touches to the wrong pixel, and upscaled images give a ratio of 0. Casting the numerator to float keeps the true ratio. A test should check that a touch on a scaled image maps to the expected source pixel, and that the Done button is still shown after rotation.